When a scene switch binding is saved or deleted, the screen handles the server response in two almost identical inline blocks. A static helper that does the same work already sits next to them. The three copies of the success-and-failure logic can drift apart. A fix to the toast text or to the event posted for the scene-switch list would then reach only one path. I want one place to own this handling: on success, post the edit event, show the success toast and close; otherwise show the server message or a generic save failure. Users should see exactly the same results as today.

Today the save path and the delete path each subscribe with their own lambda. On success, each posts a SceneSwitchEditEvent built from uuid, streamId, streamValue and sceneSwitchId, shows save_success and calls finish(). On failure, each shows response.msg if it is non-empty, otherwise save_failure. An error also shows save_failure. The only difference is the sceneId in the event: save passes the chosen sceneId, and delete passes null so listeners treat the stream as unbound. The static access$3700 helper already does the same thing with the activity, a sceneId and the response. Its odd name is unclear, but a comment marks it as the form the package's single-purpose action classes call.

I will have both subscriptions delegate to those action classes, which route into the shared helper, and delete the inline lambdas. The lambdas already match the helper, so parameterising them would only keep a second copy alive. The two explanatory comments move into the helper: one on letting SceneSwitchFragment update without reloading, one on null meaning unbound. The same cleanup is happening in other screens, where inline handlers become named action classes with a create factory, so this keeps the style consistent.

The delete path's response action is created without a sceneId, so it probably passes null through to the helper. I still need to confirm that, or delete would post a stale binding. I also need to check that the error action shows save_failure like the old throwable lambda did. Tests should cover these cases: a successful save posts an event carrying the chosen sceneId, toasts and finishes. A successful delete posts the event with a null sceneId. A failure with an empty msg shows save_failure, and a non-empty msg is shown verbatim. A thrown error shows save_failure and does not finish.